The notification channel setup calls null-check helpers with single-letter names (`e`, `d`), so a reader can't tell what each check does. I want the standard, descriptive Kotlin null-check calls used here, matching the response handlers being cleaned up the same way, with channel behaviour unchanged.

The `NotificationChannelConfig` constructor does the following in order:
- It checks `mContext` for null.
- It assigns the literal defaults "push_notifications" and "General".
- It overwrites those from `default_notification_channel_id` and `default_notification_channel_name`, null-checking each returned string before storing it.

`Intrinsics.e` guards a parameter and `Intrinsics.d` guards an expression result, but the names hide that. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, as `SuccessResponseHandler` and `ErrorResponseHandler` now do.

I'm not swapping in `Objects.requireNonNull` or dropping the checks. Either would change what fails on a null and how. The import above the class still needs a look, so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` the way the other files now import it. A test should pin two things:
- A null context fails naming "mContext".
- `channelId` and `channelName` end up equal to the resource values, not the literals.